The SDK's dialogs and delegate read and write the memory cache and SharedPreferences through raw string keys such as "appId", "user", "lpAccount", "lpPassword" and "autoLogin". These keys are typed separately in many places, so one typo would quietly break login, registration or auto-login. Each key should be defined once and shared across the SDK, and the stored values and behaviour should stay exactly as they are.

In VisitorLoginDialog, registerByAccount gets the app id with MemoryCache.get("appId"). On success it puts the user under "user", saves the account under "lpAccount" and clears "lpPassword". LoginDialog, MobileRegisterDialog, OnLoadingDialog and SdkDelegate use the same literals in their own code, and LoginDialog also reads and writes "autoLogin". Nothing ties these uses to each other, so if one gets misspelled, a value is written under one key and read back empty under another, with no error.

I'm moving the names into the shared Constant class in the internal package, with CACHE_APPID, CACHE_USER, SP_LP_ACCOUNT, SP_LP_PASSWORD and SP_AUTO_LOGIN. Each constant must keep its old string value exactly, or data that users already have stored would no longer be found. That includes the nulling of lpPassword, which drops a password an older version may have kept. Other files that use these keys need the same edit, and a literal I miss still needs a look. A test should check that each constant equals its old literal, and that registering still fills the cache and the stored account.